The fast-click guard is reached in different ways across the app: Companion, guard, instance, FastClick, ClickGuard, Guard, isFastDoubleClick and isDoubleClick. In the upgrade device list screen, reach it through the single plain ClickUtils.isFastClick() call instead, matching every other caller, so that tap throttling has one uniform entry point.

In this activity, both onItemChildClick (the rl_progress tap that opens a confirm dialog) and onItemClick check ClickUtils.Companion.isFastClick() and return early when it is true. This reaches the Kotlin companion explicitly. Other screens reach the same guard through their own forms: ClickUtils.guard, ClickUtils.instance, ClickUtils.FastClick, ClickUtils.ClickGuard, ClickUtils.Guard, isFastDoubleClick, and an id-keyed isDoubleClick. The goal is one entry point, ClickUtils.isFastClick(), plus an overload that takes a view id for CreateSceneActivity. Probably this needs the Kotlin side to expose the method as a static, for example with @JvmStatic, and I still need to confirm how ClickUtils declares it.

The change here only replaces the call path. The early return and the branch on rl_progress keep their meaning. If the old accessors are dropped from ClickUtils, every caller in the project has to move at the same time, so I need to search for leftover ones. A compile of all modules pins this down. The behaviour to check is that a second tap within the guard window still opens no second dialog.